LambdaSwitch's guide channel pick (kind 10) and its media-server user page (kind 20) look up ChannelList's clock and media-server session under names ChannelList does not have. Those two paths cannot reach their dependencies, so the guide pick and the server-user settings page are broken.

ChannelList already holds the pieces these kinds need. `provider` is a Clock over System.currentTimeMillis(), and `mediaServerSession` is a mutable Lazy that AppContainer sets later, with lazyOf(null) until then. LambdaSwitch reads them as `clock` and `serverSession`. The class already aliases fields for other readers, for example `logger` = `lock` for DependencyProvider. So the simplest fix is to add aliases, not to rename fields that other code probably still reads by their current names.

The clock can be a plain @JvmField equal to `provider`, because `provider` is a val and never changes. The session is different. `mediaServerSession` is a var replaced after construction, so a field that copies it at construction would keep the initial lazyOf(null) forever. I'll make `serverSession` a Lazy that forwards both `value` and `isInitialized()` to whatever `mediaServerSession` holds when read. A test should assign a new mediaServerSession after construction and check that serverSession.value returns the new session, not null.